The after-sale service list misbehaves when the server rejects a request, for example when the session has expired. A failed first page or a failed pull-up can leave the loading spinner running, and the next successful pull can skip a page, jumping to page 3 instead of fetching page 2 again. A refresh that fails after clearing the old records can leave the list showing rows its data no longer has. The screen should also survive being rebuilt, as on rotation. Users need to recover from a dropped session simply by pulling again and get exactly the records they missed.

The after-sale list pages its records through a SmartRefreshLayout: pull down for the first page, pull up for the next. My guess is that the load path only calls finishRefresh or finishLoadMore on success, and advances the page counter before the request returns. A rejected request would then leave the spinner up, and the counter would already point one page ahead. The refresh path probably clears the backing data before the reply arrives and does not notify the adapter when the reply fails, so the ListView and its adapter end up out of step. All of this still needs a look in RejectedAndAfterSaleListActivity.

The fix I want keeps the page number unchanged until a page actually arrives, and ends whichever spinner is running on every outcome, error or not. It also tells the adapter whenever the data changes, including on a failed refresh that has already dropped rows. I prefer this to rolling the counter back on failure, because a rollback can go wrong when several requests overlap. Similar list screens (withdraw accounts, income, cash account) show the same pattern and get the same treatment, so their tests follow one shape.

There are several cases to cover. The very first request can fail before any data exists, and the user's first action may be a pull-up rather than a pull-down. A refresh can fail after the list already holds 10 rows. A load-more can fail and then succeed on the retry. After all of that, the activity must survive being recreated without crashing on stale listeners or pending callbacks.

The test seeds 11 extra refunds for user 1 and reads the expected total from shownRecordsOfUser1. It then sets the token to "expired" before the screen is built with Robolectric.buildActivity, so the first page fails and a toast appears. A pull-up in that state must finish loading. With the real token restored, a pull-down must show 10 rows. With the token expired again, a pull-down must finish, and the adapter count must still equal the ListView count. After another good refresh, a pull-up with the expired token must end its spinner, and the retry with the real token must bring the list to min(20, total), which is page 2 and not page 3. The test ends with c.recreate() to exercise rotation.